In M3 and the other exercise screens, a countdown timer that is paused and then resumed, or started again, can leave an earlier timer still running alongside the new one. The ticks can then interfere and the displayed time can be wrong. Only one countdown should ever run per screen at any moment.

Right now M3 starts its countdown in two places, both with an anonymous `new CountDownTimer(...)`. One is the initial run from `duration*1000`. The other is the "continuar" handler, which starts from `timeRemaining`. Neither keeps a reference to the timer. Pause and cancel are only the `isPaused` and `isCanceled` flags, so an old timer stops only when its own next tick sees a flag set. If continue is tapped before that tick comes, the flags are already cleared. The old timer then keeps ticking, and two timers write `timeRemaining` and the display together.

I'll keep the timer in a field, `countDownTimer`. Before creating a new one I cancel the previous instance, which stops it outright without waiting for the flag check. A null check covers the first start. The same fix has to go into every activity that follows this pattern. In Clase7ActivityNivel_2 the timer is a local variable and becomes the field. A test should pause and resume quickly and confirm that only one sequence of ticks updates the countdown.